Several test base classes and test classes each carry their own copy of the same small helpers. These include counting list rows without headers and footers, waiting for rows to appear, reading a TextView's text, and turning the date-picker dialog's wheels to a day and confirming. The copies already differ a little in name and signature, and a fix to one does not reach the others. The breed tests should use the same shared helpers as the pay and order tests, so that each behaviour is defined once.

Today the breed test base defines `rows`, `waitRows`, `text` and `pickDate`. `rows` works on any `AbsListView` and subtracts header and footer counts only for a `ListView`. `waitRows` waits until there are at least n rows. `text` reads a `TextView` under a parent. `pickDate` takes the latest `DatePikerDialog` from `ShadowDialog`, sets the year, month and day wheels with the year offset from `DateUtil.getYear() - 10`, and clicks ok. `PayTest` has near-identical copies, with its at-least wait named `waitRowsAtLeast`. `OrderTest` repeats the wheel-setting code inline. The shared `AppTestCase` is gaining a section for views, lists, toasts and dates, with imports for the dialog, wheels, `DateUtil` and `ShadowDialog`. So the single copies probably live there now, and the per-class copies should go.

In this class I drop the four helpers, along with the imports only they used: `TextView`, `DatePikerDialog`, `DateUtil`, `WheelView` and `ShadowDialog`. The batch-selection step switches from `waitRows(list, 1)` to `waitRowsAtLeast(list, 1)`, which matches the name the pay tests already use. I keep `clickRow`, `type`, the toast wait and the stub ledger helpers here, because they are breed-specific or still in use. The `ShadowToast` import stays for the toast wait. I prefer removing the copies over leaving them. A static `text` or `pickDate` in a subclass would hide the base one, so breed tests could quietly run a different version from everyone else.

One point still needs a look. The old `rows` accepted any `AbsListView`, while the pay version took a `ListView`. The call site here passes a `ListView`, so either signature works for it. Still, I should check that no breed subclass calls the row wait or `text` on a grid or another non-`ListView` view, and that every subclass calling `text` or `pickDate` now compiles against the base. The other pay and order copies are being removed alongside, so nothing should still depend on the old names.

Nothing here should change test behaviour. The existing breed tests are the check: selecting a batch must still list it and click it, and any date picking in breed subclasses must land on the same day as before.